The device-about screen and the other transfer screens use bare numeric error codes: 4203 when OTA is attempted while Bluetooth is off or the watch is disconnected, and 4204, 4206, 4207 and 4208 to pick the failure toast. Nothing at those call sites says what each number means. The codes also have to agree with what the device layer reports, so any drift is easy to miss. These screens should refer to the shared upgrade error codes by their names, and the toast behaviour should stay exactly as it is.

In the about screen, handleOta runs when getWatchFunctions().isNotNeedConnectOta() is true, or when Bluetooth is open and the device is connected. Otherwise the code calls onOtaFailed(4203). showToastTransmissionErr then maps 4206 to the low-power toast, 4207 to busy, 4204 to file error and 4208 to storage-not-enough. The same literals are copied into DiyDialActivity, DialDetailActivity (which also has 4209 for the dial-count limit), MusicManagePushingActivity, and the DIY dial fragments. The device layer's com.transsion.devices.constants package already has DeviceUpgradeExceptionCode. I'll import it and use OTA_ERROR_BLE_DISCONNECT, OTA_ERROR_LOW_POWER, OTA_ERROR_BUSY, OTA_ERROR_FILE_EXCEPTION and OTA_ERROR_LOW_MEMORY.

I'm not adding a private constant block in this activity. That would just copy the numbers again and could drift from what the SDK emits. For the constants to work as switch case labels they have to be compile-time int constants, so I need to check they're declared static final with literal values. I also need to confirm each one equals the literal it replaces, so that BLE_DISCONNECT is 4203 and so on. If any value differs, toasts will quietly stop matching. The default branch stays as it is. The other screens get the same treatment in this pass. A small test should pin down that each named code sends showToastTransmissionErr to its current string resource, and that a disconnected, non-exempt device still reports the BLE-disconnect code to onOtaFailed.